Account-scoped persisted values such as the last opened partition, the account email, the logo and partner images, and the biometric choice are currently read and written through a general preferences helper. These accessors should live in one dedicated account utility so that callers across the app use a single consistent API.

In TabAlarmFragment, when the user picks a partition, the code builds a bundle with PARTITION_ID, calls PreferencesManager.saveLastPartitionId(partitionId, requireContext()) so the last partition is remembered even if the user leaves the inner screen, and then navigates to the inner collection fragment. The need is not a behavioural bug. The account-related calls are being moved off PreferencesManager onto AccountUtils, so this fragment should switch its import and this one call to AccountUtils.saveLastPartitionId with the same arguments. The save still has to run before navigate().

A thin forwarding alias in PreferencesManager would avoid touching each call site. I prefer to update callers directly, so there is one place to look and nothing keeps the old entry point alive. The same swap has to happen in TabPartitionFragment, SettingsFragment, the billing step fragment, NotificationSettingsFragment, the view models and the use cases. Some of those also have renamed methods, for example getSelectedBiometricOption becoming getBiometricState and getStringSipPushNotificationSound becoming getSipPushNotificationSound. A test should confirm that a partition saved here is the one read back later, probably under the same stored key as before.